The navigation arguments class for the bottom-sheet web view does not use the standard calls. Its key checks and error throws go through helper classes with unclear names: BundleKeyCheck, MissingKeyThrower and ProtoFallback. That makes the argument parsing hard to read, and it ties the class to code that is not part of the normal Android and Kotlin toolkit. The class should check the bundle and saved-state arguments and report bad arguments with plain platform and language calls. The behaviour must stay the same: an absent modelWebView stays null, a null url is rejected, and an unsupported model type is rejected. Sibling argument code is being cleaned the same way.

In fromBundle, the presence check for "modelWebView" in the bundle goes through BundleKeyCheck.containsKey. That helper is given the bundle, the args class and the key. The failures go through MissingKeyThrower.throwUnsupported and ProtoFallback.throwIllegalArgument. My reading is that the class argument is there so the bundle gets the right class loader before the key lookup. The helper probably does exactly that, but I should confirm its body before relying on it. Whatever the helpers do, a reader cannot tell from the call sites that these are ordinary exceptions.

I will swap these calls for their plain equivalents instead of keeping the helpers and just renaming them. First I call bundle.setClassLoader with BottomSheetWebViewArgs' class loader, then bundle.containsKey("modelWebView"). The loader matters because ModelWebView is read back through bundle.get, and a Parcelable cannot be unmarshalled without the app's loader. The failure paths become throw UnsupportedOperationException and throw IllegalArgumentException, and each keeps its exact message text. The two url messages differ slightly: the bundle one ends with a period and the saved-state one does not, and I keep both as they are. The `return null` after each throw becomes unreachable. Kotlin accepts that with a warning, so I can leave it for now. The same treatment goes into BottomSheetWebViewArgumentsProducer, which should throw IllegalStateException for null arguments. Other files with similar helper calls probably need the same pass. After all of this, I need to check that nothing else imports these helpers before any of them is deleted.

Tests should pin down five cases. An empty bundle gives a null modelWebView and falls back to the default url. A bundle holding a Parcelable ModelWebView returns it intact. A bundle with "url" mapped to null throws IllegalArgumentException with the expected message. The saved-state path behaves the same way. A fragment with null arguments causes the producer to throw IllegalStateException.